Writing more than 32768 bytes to a store is rejected, but the old contents are already wiped first, so a failed write quietly destroys the user's saved data. A rejected write should leave the existing store as it was. Also, the store-iterating operation crashes when it is run without a progress listener. It should work when none is given.

Right now writeBytes opens the store and, if it is non-empty, closes, deletes and reopens it so the new bytes become record 1. Only after that does it compare bytes.length against 32*1024 and return false. The comment even says a rejected write leaves the store empty, which is data loss the caller never asked for. I'll move the size check ahead of the recreate. Deleting later and re-adding on failure would need a copy of the old record, so checking first is simpler. A write of exactly 32768 bytes still passes, since the check is strictly greater-than. The comment needs rewording to match.

In the loop over names, progress.onElapsed and progress.onProgress are called unconditionally. A null check already guards the earlier onProgress(0) call, so a null listener is clearly meant to be allowed. I'll wrap the per-item calls the same way. Tests should cover three cases. An oversized write returns false and the prior bytes are still readable. A 32768-byte write succeeds. The loop runs to completion with a null progress listener.